The card views that show an album's level icon and age tag still reach the shared level-resource helper through `LevelResources.instance`, which no longer matches how that singleton is exposed, so these views stop compiling. The views should build again and show the same level icon, tag background, text colour and age-level name as before.

This view binds a chip item's level. When `columnLevel` is above 0 it shows `levelIcon` with `getAlbumLevelIcon`, and otherwise it hides the icon. In the tag branch it sets `levelTagText`'s background, text colour and text from `getColumnTagBg`, `getColumnTextColor` and `getAgeLevelName`. Every one of these calls goes through `LevelResources.instance`. The helper's singleton is now reached as `LevelResources.INSTANCE`, probably because the helper has become a language-level singleton, so the old field name no longer resolves.

I could add a compatibility alias named `instance` on the helper. But the sibling views (InformationRecommendationView, L_Big_1LandView, StudyPlanLandView) are moving to `INSTANCE` in the same pass, so renaming every call site keeps one spelling across the codebase. The method names, arguments and branch conditions stay exactly as they are, so the visible result should not change. I still need to search the project for any remaining `LevelResources.instance` uses. A test should bind this view once with a positive level and once with level 0, then check the icon's visibility and the tag's resources and text.